The generated-style binding classes, such as the rounded-image URL binding and the price, form-field and unlock-dialog bindings, override the data binding base class through short, unclear method names. They also tag their root view with an app-local id holder rather than the data binding library's own id. Code that relies on the standard ViewDataBinding contract therefore cannot use them reliably. This includes looking a binding up from its root view, invalidating it, checking for pending bindings and setting variables. The bindings should follow the library's real API so they behave like any other data binding, and the behaviour of each binding should stay as it is.

Today the image URL binding builds its slot array with ViewDataBinding.l and tags the root with BindingTagIds.dataBinding. Its constructor ends with j(). It overrides h, j, n, d and s, and reaches the rebind path through p(). Functionally, j sets mDirtyFlags to 0x2, so the first pass calls ImageViewBindingAdapter.loadImage with a null URL. s handles variable 3 by storing mTag, setting bit 0x1, notifying property 3 and requesting a rebind. d clears the flags under the lock and reloads when either bit in 0x3 is set. The logic is sound. The problem is the names. They do not line up with ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. The root tag also does not use androidx.databinding.library.R.id.dataBinding, which is the id the library reads when it finds an existing binding on a view.

I want to rename in place rather than add adapter methods that forward from the standard names to the short ones. Forwarding would leave two entry points per operation, and the @Override annotations would keep hiding whether the class really matches the base class. Renaming lets the compiler confirm each override against ViewDataBinding. The new DialogLearnMoreBinding already uses exactly these names and the library tag id, so the existing bindings should match it. onFieldChange needs care. The current n takes (localFieldId, fieldId, variable), but the library order is (localFieldId, object, fieldId), so I reorder the parameters as well. The body ignores them, so behaviour does not change.

The field read in executeBindings and written in setVariable changes from mTag to this.tag. That field probably lives in ViewHolderBinding, so the superclass declaration still needs a look to make sure the rename matches. The same mechanical rename has to reach every sibling binding: PriceItemBinding, FormFieldBinding, UnlockDialogBinding2 and the rest. It also has to reach every caller that still invokes the old short names. Once nothing references the BindingTagIds import, that holder can probably go too.

Edge cases should carry over unchanged. A non-String passed for variable 3 still throws ClassCastException. A null value still stores null and loads as a null URL. A bit that setVariable sets after executeBindings reads and clears the flags survives for the next pass. A test should check the following. After construction, the root's dataBinding tag returns the binding. The first executeBindings calls loadImage with a null URL. setVariable(3, url) returns true, marks the binding as pending and loads that URL on the next pass. After executeBindings clears the flags, hasPendingBindings is false again.